On the migration phone-entry screen, the Next button only turns active when the typed text is exactly 11 characters, spaces included. A number entered with spaces, pasted or formatted, fails to light the button even though it holds 11 digits. The button should turn active whenever the number has 11 digits, whatever spaces it contains.

Today the afterTextChanged watcher on etPhone compares the raw string length with 11 and only then selects tvPhotoNext and paints it color_main. The click listener, meanwhile, builds tel by stripping spaces from the same text. So the two disagree. "138 0013 8000" is 13 characters and never enables the button, while its stripped form is a valid 11-digit number. The user taps and, since isSelected is the enabled flag and the view is never actually disabled, gets the toast instead.

The smallest consistent fix is to apply the same replace(" ", "") in the watcher's length check, so both places judge the number the same way. I'm not restricting input or reformatting the field, since sending already tolerates spaces. Characters other than spaces are still counted, which matches what the click handler sends. The comments claiming the check counts spaces need updating to say it counts digits. A test should confirm that a spaced 11-digit number selects the button, and that 10 digits plus spaces does not.